The signup/register screen loads a country flag image from the app's assets in two places, and each time it opens an asset stream that is never closed. Every flag change leaks a file handle. The flag should still display as it does now, but the asset stream should always be released once the image is loaded.

In Signup_register, both the initial country setup and the result handler after picking a country build a path under "flags/" from the country code and call Drawable.createFromStream on getAssets().open(flag). The InputStream returned by open is handed straight to createFromStream and then dropped. Nothing closes it. Each selection therefore holds an asset stream until garbage collection, and strict mode would probably report it. Once the Drawable is created it no longer needs the stream, so closing right after decoding is correct.

I'll wrap the open call in try-with-resources in both spots and assign the Drawable inside the block. That needs a java.io.InputStream import. I prefer this to an explicit finally with close() because it is shorter and still closes the stream if decoding throws. Both call sites already sit inside try blocks that catch Exception, so an IOException from open or close is handled the same way as before. A test should confirm that the flag still appears for a valid code and that a missing asset still lands in the existing catch.